The activity code around ad setup and the rate prompt carries needless Kotlin noise. In several places `AppSettings` is copied into a throwaway local (once as a `var`) before its members are read. A `!!` is applied to the result of `PrefsManager.shouldShowRate()`. A related adapter does a redundant cast after an `is` check. These produce compiler warnings and make the code harder to read. I want these spots cleaned up so they read idiomatically and compile without the warnings. Ad initialization, the Unity show flow and the rate prompt must behave exactly as before.

In `MainHomeActivity`, `initAds`, `initUnityAds` and the Unity branch of the next-screen flow each assign `AppSettings` to a local named `settings`. One of them is a `var`. They then read `MOPUB_BANNER_ID`, `getUnityGameId()`, `isUnityTestMode()` or `getUnityPlacementId()` through that local. Since the code refers to `AppSettings` by name with no constructor call, it is probably a Kotlin `object`. If so, the alias points at the same singleton and adds nothing. Reading the members straight off `AppSettings` is clearer and removes the mutable-variable warning. `PrivacyPolicyActivity.initAds` uses the identical pattern, so I'll clean it up the same way for consistency.

The rate prompt calls `PrefsManager.shouldShowRate()!!`. I expect the compiler to flag the `!!` as unnecessary, which would mean the function already returns a non-null Boolean. I'll still check its declaration before dropping the `!!`. If it is nullable, removing `!!` would break the `if`, not compile cleanly. If it is non-null, the counter logic that cycles the stored count and shows the dialog when it equals 5 stays as it is.

In `QuotesAdapter2.openSearchResult`, the `if (context is SearchActivity)` check smart-casts `context` because it is a `val` property. The explicit `(context as SearchActivity)` cast is therefore redundant and can become a plain call to `onVideoClick`.

None of this should change runtime behaviour, so no new test logic is needed. A manual check should confirm that MoPub and Unity still initialize and that a ready Unity placement is still shown after `openNextScreen()`. It should also confirm that the rate dialog cadence is unchanged.